On the short-video search page, the history tags can be deleted one at a time with a long press and a confirm. After one tag has been removed, long-pressing and deleting another can remove a different word from the stored history than the one pressed. Each deletion should remove exactly the tag that was long-pressed, both on screen and in saved history.

The search page for the short-video history type shows past queries as tags in `R.id.flowlayout`, newest first. Long-pressing a tag opens a dialog, and its `btn_ok` deletes that word. The first deletion looks right. A second deletion in the same screen is the worry: the position handed to the dialog, or the list it reads from, probably still reflects the tags as they were before the first removal. If so, a later press maps to the wrong word in the `SearchHisDao` records. I still need to look at how the long-click listener captures the word before deciding how to fix it. Binding the word itself, not a position into a list that goes stale, seems the most direct approach.

The test should reproduce the exact sequence. It first clears the history for `HISTORY_TYPE_XSP`, then submits three words and waits for calls to settle. It then taps `clearImg`, which probably brings the history tags into view, and checks the order is 菜市场, 清晨, 城市. Next it deletes the first tag and checks that 清晨 and 城市 remain on screen. Last it long-presses the tag now at index 1, which is 城市, confirms, and checks the saved history reads only 清晨. That final check goes against stored history, not just the tags, because a wrong deletion in the database is the failure that matters.